The alarm ringing tests are unreliable. The snooze test checks the new ring time against a fixed five-second tolerance around seven minutes after the button press, so a slow run can fail it even when the alarm is correct. The MQTT dismiss test starts the foreground publishing service and never shuts it down, which leaves it running into later steps. The repeat test assumes every started service carries a publish holder and fails if one does not. These tests should be deterministic and pass or fail only on real behaviour.

Right now the snooze test takes `pressed` before sending the snooze intent and subtracts it from the `triggerAtTime` of the single scheduled `AlarmReceiver` alarm. It then requires the result to fall within 5000 ms of seven minutes. The service computes the trigger from its own clock at some point between `pressed` and the end of `idle()`, so the real constraint is an interval. The 5000 ms tolerance is a guess, and a slow machine can break it. I'll record `done` right after `idle()` and assert that the trigger lies between `pressed + 7 min` and `done + 7 min`, both ends inclusive. That is exact at any speed, and it also rejects a trigger scheduled slightly early, which the symmetric tolerance would have let through.

In the MQTT dismiss test, the `MqttForegroundService` built from the publish intent is created and started but its controller is discarded. The service probably keeps a broker connection or foreground state, so leaving it alive can leak into the next loop iteration or the next test. I'll keep the `ServiceController` and call `destroy()` once the dismiss event has been seen on the topic. Destroying it only after the `assertNotNull` means a failing run still reports the missing event rather than a teardown problem.

The repeat test uses an empty while loop to drain started services before destroying `AlarmService`. After destroying it, it reads each remaining started intent's `publish_holder_parcel` and calls `getTopic()` directly. If anything other than an MQTT publish is started at that point, the parcel is null and the test dies with a NullPointerException instead of a meaningful assertion. I'll pull the draining into a small static helper that collects topics from started intents, skipping those without a publish holder. I'll use it both for the initial drain, discarding the result, and for the collection after `destroy()`. That removes the odd empty loop and makes both phases go through the same code.

Skipping null holders is a deliberate choice rather than asserting on them. The test's point is that exactly one dismiss topic is published, so it still compares against a singleton list of `ALARMS_MQTT_TYPE_DISMISS`'s default topic. Unrelated service starts should not affect that. A publish with the wrong topic, or an extra publish, still fails the equality check.

No production code changes. A companion test file only gets its Robolectric imports reordered. What the tests should pin down is unchanged: snooze stops the sound, arms exactly one alarm seven minutes out and leaves the stored alarm time alone; dismissing publishes the event; and destroying a ringing service publishes only a dismiss, for every repeat setting.